Every screen with an image picker carries its own copy of the same error handler. When a pick fails, the handler drops it and the screen stays as it was. This duplicated handler should live in one shared place, so the pick-failure behaviour is defined once and cannot drift between screens.

Each picker subscription in ChatActivity passes an anonymous Consumer<Throwable> as the error callback. Each one prints the stack trace and keeps the screen as it was. The same block appears in ChatMatchesActivity, EditProfileActivity, AddProfileActivity and NotificationChatActivity, twice per screen. The only difference is which NonNull annotation it uses. The handler still matters, because without an error callback RxJava's unhandled error would end the app. But ten copies invite drift.

I'll put a single static Consumer<Throwable> on AppGlobal, which already holds the helpers every screen shares. Each subscribe call then passes AppGlobal.PICK_FAILED. A shared constant is enough because the handler is stateless and holds no reference to an activity, so no per-screen instance is needed. Behaviour stays the same: a failed pick is still logged and dropped. After the swap, some files may no longer use their Consumer or NonNull imports, and those are probably worth checking. A test should confirm that calling accept with an exception does not throw, and that a failing picker stream leaves the activity running.